The period-title helpers in the filter holder name their parameter `bParamsFilter`, even though it is a `BPhotosFilter`. The mismatch makes the code read as if it handles a different filter type. Rename the parameter to match its type, with no change in behavior.

`getCurrentPos` loops over `datesValues` and returns the index of the first entry equal to the filter's `datesType`, or null if none matches. `getCurrentTitle` calls it, checks that the index is non-null and within `0` up to `datesValues.size`, and then reads `datesTitles`. Both take a `BPhotosFilter`, but the parameter is called `bParamsFilter`. That name suggests a params filter type, which is confusing next to the doc comment that talks about `datesType`. I'll rename the parameter to `bPhotosFilter` in both functions and at the one internal call site.

The parameter is local, and both functions are private. Kotlin named arguments could in principle refer to it, so I'll check that no caller in this class passes it by name. Nothing outside the class can be affected. The lookup and the bounds check stay exactly as they are, so this needs no new test. Existing tests that cover a matching `datesType` and a missing one should still pass unchanged.